LinkSpan still carries a second use that only serves ReadMoreTextView. That is a read-more mode which recolours a link to the view's link colour and drops the underline. The span should be reduced to its one remaining purpose, the login screen's "sign up" link. It should no longer depend on ReadMoreTextView, so the read-more path can be dropped or handled elsewhere without this class holding on to it.

Today LinkSpan has two kinds. Kind 0 opens SignUpActivity when clicked from LoginActivity. Kind 1 ignores clicks, and its only behaviour is in updateDrawState: it casts target to ReadMoreTextView and sets the paint colour to that view's linkColor. Because it skips super.updateDrawState, no underline is drawn. A convenience constructor taking a ReadMoreTextView exists only to build kind 1. That is the sole reason the class imports ReadMoreTextView and TextPaint.

I am deleting the ReadMoreTextView constructor and the updateDrawState override outright. Keeping the override for kind 0 alone would just call super, which is what ClickableSpan already does. With no override, every kind gets the standard link colour and underline. I also trim the class comment and the constructor comment so they mention only kind 0. The switch in onClick stays as it is, and its default still ignores other kinds. I keep the int kind field and the KeyEvent.Callback target so the login call site compiles unchanged. Before this lands I need to check the project for any remaining construction of LinkSpan with a ReadMoreTextView or with kind 1, because that view would lose its custom colouring. A test should pin that a kind 0 span still launches SignUpActivity from LoginActivity and draws with default link styling.